The chart tests in ChartJobsTest have two gaps. The check that the chart shows the server's bars for the ladder market passes if there is even one bar. That means a chart holding only today's live trades, with no history loaded, would still pass. The test should require more than one trade date so that it proves history actually arrived. There is also no test for trading from the chart, job H11. With Trade switched on, a tap low in the bid margin should send a buy to the server, and the account should then show it as a working buy or a fill.

At present chartShowsTheServersBarsForTheLadderMarket asserts that bars().getCount() is greater than zero. A single bar satisfies that, and so does a chart fed only by live trades during the session. Historical data loading could break and the test would not notice. The cheapest stronger check is on getTradeDates(): if it has more than one entry, the bars span more than today. I'll add a short comment saying that this is the intent.

For H11 the test has to behave like a user. First it taps R.id.chart_trading_toggle and asserts that the view's touch mode is ChartView.TouchMode.Trading. Then it taps inside the bid trade margin. The difficulty is that the margin rectangles are only computed while the chart draws. Under Robolectric nothing draws unless something asks, so BidTradeMarginRect would be empty. I'll draw the view into a bitmap-backed Canvas the way the screen would, and then assert that the rect is not empty, so a layout failure reports itself clearly instead of turning into a tap that lands nowhere. The panel that owns the margin lives in the private field mPrimaryPanel. I'll read it by reflection rather than add a test-only accessor to production code, though a getter may be worth a look later.

The tap point is the horizontal centre of the rect, 5 pixels above its bottom. A point low on the chart should be a price under the market, so the buy works as a resting order. Depending on the price it might fill, which is why the assertion can't look only at working orders. The test account starts with some seeded buys. I'll capture getWorkingBuys() plus getNet() from the market's position before the tap, after waiting for getPositionProfit to become non-null. After the tap I'll wait until that sum rises above the baseline. Either outcome satisfies it, and a stale initial value doesn't.

The touch is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point, which reads as a tap rather than the drag the scrolling test sends. The new code needs imports for Bitmap and Canvas. The test pins down three things: trading mode engages, the margin is laid out, and a margin tap reaches the server as a buy.